In the reset-password flow, step one rejects the user's verification code unless it matches a value the app holds locally, so correct codes can be refused with "验证码错误". The server should decide whether the code is valid, and step two should show the server's reason when submission fails.

Right now step one checks that `code` is non-null, meaning a code was requested, and then requires `inputCode.equals(code)` before opening LoginResetPswTwoActivity. It also forwards the local `code` rather than what the user typed. If `code` does not hold the real SMS code, which is probably the case when it comes from the send response, valid input gets rejected. I'll keep the "请发送验证码" guard. The check on the typed code becomes that `inputCode` is non-empty, with a "请输入验证码" prompt otherwise, and I'll forward `inputCode` as the "code" extra so the backend can verify it when the new password is submitted.

Since verification moves to the server, step two has to report failures instead of staying silent. Its result handler only acts on success, so I'll add an else branch that toasts `bean.getData()`. That field probably carries the server's message, but it still needs a check. A test should cover three things: an empty input stays on step one, any non-empty input reaches step two carrying the typed value, and a rejected submission shows the server's message.